The tween calls in the story intro screen pick what to animate with bare integers: 5 for an entity's offset from its parent, 4 for its colour. Nothing at the call site says what those numbers mean, and a reader has to go to the tween accessor to work it out. A wrong number would still compile and animate the wrong property without any error. The battle screen has the same problem with actor tweens. Every tween should state what it animates in words a reader can check. Timing, easing and target values must stay exactly as they are.

The story intro screen builds several timelines by hand: a shake, a spawn fade-in, a walk to the shelf, a fall-down bounce and a walk to the table. Each calls Tween.to(entity, type, duration) with a literal tween type. The shake, the walk to the shelf, the walk to the table and the fall-down steps use 5, with either target or targetRelative on three values (x, y, z). The spawn tween uses 4 with four values (1f, 1f, 1f, 1f), which looks like RGBA. From those arities and the nearby comment about repeated shakes not drifting, I read 5 as the entity's offset from its parent and 4 as its colour.

The trouble is readability and fragility. The Universal Tween Engine passes the type integer straight to the accessor's getValues and setValues, so the number is the only thing that picks the property. A mistyped or outdated number still compiles and animates the wrong thing. The calls should name the property. The accessor for entities is probably the right home for those names, since it already switches on these values.

I am referencing named constants on EntityAccessor: ParentOffset in place of 5 and Color in place of 4. I considered local constants in this screen, but the battle screen has the same habit with actor tweens (7, 1 and 8), and copies of the constants in each screen would drift apart. Keeping the names on the accessors means the switch and its callers share one definition. I am not using an enum, because Tween.to takes an int and an enum would need conversion at every call site.

The main risk is mapping a number to the wrong name. The names need to be checked against the accessor's switch: ParentOffset must really be 5 and Color must really be 4. The arity must also match, three values for the offset and four for colour, or the tween would read or write past the values it actually uses. targetRelative behaves the same either way, because only the type argument changes. Durations, eases and callbacks stay untouched. That includes the paused flags on the sprite and the createFxA call a quarter unit below the entity's position.

Other work goes with this. EntityAccessor has to expose ParentOffset and Color as public static ints, and the screen needs an import for EntityAccessor. ActorAccessor needs the same treatment, with ColorAlpha, Position and Size for 7, 1 and 8 in the battle screen. Any other screen that still passes raw numbers to Tween.to should get a follow-up look, so the codebase uses one convention.

For tests, the most useful check pins the constant values: EntityAccessor.ParentOffset equals 5, EntityAccessor.Color equals 4, and the ActorAccessor constants equal their old literals. That check keeps the change behaviour-preserving and would catch a later renumbering that breaks the mapping. A further test could run an offset tween on an entity through the accessor and confirm that only the parent offset moves, and that a Color tween only changes the tint. Beyond that, playing the intro by eye should show the same shakes, fade-in, walks and fall as before.